The fee API wrapper's parameter names do not match what the values are. `feesSimulate` takes `currency`/`type` but passes them as sender and recipient currency. `payInfoList` takes `direction`/`currency` but passes them as locale code and logo extension. Callers can easily pass arguments in the wrong order. The parameters should be named for what the backend expects.

Right now `feesSimulate` accepts `currency` and `type` and passes them to `api.feesSimulate` as `senderCurrency` and `recipientCurrency`. `payInfoList` accepts `direction` and `currency` and passes them as `localeCode` and `logoExt`. The wiring is positionally correct. The names are the problem: anyone calling through `FeesSupportApi` would reasonably pass a direction or a currency to `payInfoList`, which is wrong. I'll rename the parameters on both the interface and this implementation to `senderCurrency`/`recipientCurrency` and `localeCode`/`logoExt`, and forward them by the same names. That removes the mismatch without changing behaviour.

The interface has to change in step with the implementation, because Kotlin warns when an override renames parameters, and named-argument callers bind to the interface names. Callers that use named arguments with the old names will stop compiling, so I still need to check call sites. Positional callers keep working. A test should confirm each value reaches the matching API parameter, for example that the sender currency does not end up as the recipient currency.